In the inspection PDF, checklist items marked N/A come out with an empty check box area. The N/A column is never ticked, so readers cannot tell N/A items from unanswered ones. The report should tick the N/A box for these items.

Right now the checklist rendering in InspectionPDF branches on the trimmed getCondition value. "1" fills the three-column table_checklist_check with the pass image followed by two blanks. "2" puts the fail image in the middle. "4" puts the N/A image in the third column. Anything else adds no cells, so an empty three-column table gets nested. The N/A condition is probably stored as "3", since those items land in that empty-table case. The condition is sequential: pass, fail, N/A. So the N/A branch should compare against "3", not "4".

I'll only change the string in that one branch and keep the cell layout the same. I'm not accepting both "3" and "4" as N/A, because that would mask bad data. The comment above the branches describes the mapping, so it needs updating to say 3 is N/A. After the change, "4" falls into the "adds no cells" case. A test should check that "1", "2" and "3" each put their image in the right column, that whitespace around the value is still trimmed, and that an unknown value such as "4" produces the empty nested table. It's also worth checking where the condition values are written, to confirm "3" really is what gets saved for N/A.